When a server response can't be parsed, the polling service calls never report back. This happens when Status or Message is missing or Obj won't deserialize. The exception is printed, and the screen waiting on the handler gets no message at all, so it can sit in a loading state forever. Every request in this service should always end with a message to its handler. A response that arrives but can't be read should be reported as a failed request, the same way a network error is.

Every request in this service follows the same pattern. It builds a JsonHttpResponseHandler whose onSuccess reads Status, Message and Obj from the response inside a try block, then sends a Message to the caller's handler. When something in that block throws, the catch only calls e.printStackTrace(). A JSONException from getString, or a failure in JSONDeserialize.toObjects(), therefore means the handler hears nothing. The existing comments already describe these gaps. For pollingMain, the raw Obj string is cached before deserialization, so a later throw leaves the cache updated but sends no message. For the call that checks the "拒绝" marker, a missing Message makes getString throw, and again nothing is sent.

The handler already has a failure path: the onFailure overrides in these callbacks. Judging by the behaviour I want the comments to describe, they send REQUEST_FAILURE, but I still need to confirm that in each callback. Rather than build and send a new Message in every catch, I'll call onFailure(statusCode, headers, e, (JSONObject) null) from each catch. A parse failure then goes through the same code as a transport failure and ends up as REQUEST_FAILURE, and I don't duplicate message-building logic in a dozen places. The cast to JSONObject is needed because onFailure has several overloads that take a Throwable plus a body. A bare null would be ambiguous, so the cast selects the JSONObject variant the callbacks override. statusCode and headers are already in scope in onSuccess, so they can be passed through as they are.

The request for Inspection_NewTask/WYAPP_GetTheDayOrProcessingList needs extra care. It obtains a single final Message before the request starts, and whichever callback runs fills it in. Its comment says the message is sent at most once, "and never if onSuccess throws". After this change onFailure will fill and send that same message, so the "never" clause no longer holds and I'll drop it. One risk is real: if something throws after handler.sendMessage(msg) has already run, onFailure would send the same Message object a second time, which Android rejects. I need to check that in this callback, and in the others, sending is the last thing in the try block, so nothing after it can throw.

Some behaviour stays the same. The pollingMain cache is still written before deserialization, so a bad Obj still leaves the cache updated; the only difference is that the handler now gets REQUEST_FAILURE instead of silence. In the marker callback, the "拒绝" check still runs before Status is read. A Message containing it still gives DATA_FAILURE even when Status is true. Only the missing-Message case changes, to REQUEST_FAILURE.

I'll also update the comments that promise "no message" or "nothing" so they describe the new outcome. That covers the pollingMain note, the marker note, the catch-block note in that same callback, and the shared-Message note.

For tests, I'd feed each call a successful HTTP response with a bad body. The cases are a body missing Status, one missing Message, and an Obj that won't deserialize into the target type. In each case the handler should receive exactly one REQUEST_FAILURE. Valid bodies should still give the success or DATA_FAILURE messages they give now. The marker case should still give DATA_FAILURE. For the shared-Message request, a test should confirm that exactly one message is delivered whether onSuccess finishes normally or throws.